The "unbid" tab of My Tasks does not recover when a load-more request fails. It keeps the page counter it advanced to, so the next load-more skips a page, and its refresh spinner is not stopped on some responses. The other two task tabs already recover from this. The unbid list should ask for the same page again after a failure, and the My Tasks test should cover that tab as well.

The My Tasks test walks through HandlingTaskFragment and BidTaskFragment. For each one it waits until the list has more than one row, then hands the tab to MyOrdersTest.failLoadMore. UnBidTaskFragment is left out. In that fragment, onFailure only stops refreshing. onLoadMore asks for taskParams.getCurrentPage() + 1, and a comment there admits the page is the one last stored, not the one last loaded. So after a cancelled load-more, the next attempt probably jumps a page. I step the page back in onFailure, but only when pageIndex is 1 and the current page is above 1, so a failed first page stays at 1. I also move stopRefreshing ahead of the null checks in onSuccess and in the id-1 onLoadMore, so an empty or null response no longer leaves the spinner running.

In the test, the unbid tab probably only gets created once the pager is near it, so I call setCurrentItem(2) first. The wait can't expect a header row for this tab: I use a threshold of 0 for UnBidTaskFragment and 1 for the others. This assumes its adapter has no extra header row, which still needs a look. failLoadMore also reads a field named "params", and the unbid fragment names its field taskParams. Rather than rename it, the helper looks for the field by its AbsReqParams type. The test should pin down that the current page returns to the value it had before the failed load-more.